Sharing the current wallpaper from the gallery screen fails badly in two situations. When shared storage is unavailable, the error toast is raised from the background share task rather than the UI thread. It may crash or not appear at all. When the JPEG cannot be written, the failure is only logged and the share goes ahead pointing at a missing or stale file. In both cases the user should get a clear outcome. The toast should appear reliably, and a failed image write should still send the text-only share.

The share work in MainGalleryActivity runs in a background AsyncTask. When getExternalFilesDir returns null, calling toString() on it throws a NullPointerException. The catch then calls Toast.makeText(...).show() directly from that worker thread, which is not a UI thread. Toasts need a Looper, so this probably throws or does nothing. I'll post the toast to a Handler on Looper.getMainLooper() and keep the early return. That way the user sees the message and the share still ends.

The write path has two problems. First, the stream is opened and closed by hand, and close() is never reached when compress or flush throws, so the file handle leaks. Second, the result of bmImg.compress is ignored, so a false return passes silently. Any exception is just printed, and the code goes on to getUriForFile and shares that file. Because IMG_NAME is a fixed name, that file is probably an old image from an earlier share, or it doesn't exist. I'll open the stream in a try-with-resources. A false from compress becomes an IOException so it takes the same path as other write errors. The catch then logs, calls shareWithoutImg(context) and returns. Falling back to the text-only share seems better than dropping the share, because the user asked to share something. The other share screens (MainMenuActivity, ExitActivity, SuccessSettingActivity) have the same code, so they need the same fix to stay consistent.

Tests should pin down two cases. With external storage unavailable, a toast should appear once the main looper idles. With an image that can't be written, the sent intent should be text/plain with no EXTRA_STREAM. I probably need ShadowEnvironment and ShadowToast for these.